The Kxsp activities call VideoUtils navigation helpers by names that no longer match the shared utilities. Examples are openUserHome, showUserInfo, playVideo and openFansList. The personal page should keep opening the user profile, video detail and fans page correctly through the current helper names.

KxspPersonalActivity routes three actions through VideoUtils: openUserHome(uid), playVideo(item) from onPlayVideoLoaded, and openFansList(uid). The helpers are being renamed across the project to openUserProfile, openVideoDetail and openFansPage. The old names either disappear or stop reflecting what they do, so this class has to follow or it probably won't build. The overridden method names stay as they are, because they come from the PersonalActivity base class. Only the delegation targets move. I keep it a plain rename rather than adding wrapper methods on VideoUtils with the old names, since every sibling activity is switching to the new names as well.

Other places go through the same rename. These include the fan, black list, zan list, message, list, search and theme activities, of which search and theme also fold showUserInfo into openUserProfile, plus LogoActivity. Other callers of the old names still need a look. A test should check that the personal page's user, video and fans actions launch the same screens as before.